The checkout calculator crashes when the amount field becomes empty, for example after the user deletes every digit, or when the typed expression cannot be evaluated, such as a dangling operator like "5+" or unbalanced parentheses. Instead of crashing, the screen should treat these inputs as no valid amount: show no result and leave the pay buttons in their disabled, half-opacity state.

Today the text watcher reads `amountText` and calls `Double.parseDouble` on it directly, which throws on an empty string. Later it normalises the expression (÷ to /, × to *) and hands it to EvalEx's `Expression.eval()`. That throws a runtime exception for malformed input, and the exception propagates out of the watcher and crashes the app. At the end, `resultString` is parsed again to decide whether the pay buttons are enabled, so an empty result would crash there too.

I treat an empty current string as 0.0. I wrap only the evaluation in a try/catch on `RuntimeException`, because EvalEx raises its own unchecked exceptions and arithmetic errors. On failure I set `resultString` to empty and break out of the labelled `evaluation` block, so the rest of the formatting code is skipped. Doing this is cleaner than validating the syntax up front, which would duplicate the parser. The final parse then maps an empty result to 0.0, so `enable` is false. Tests should cover clearing the field, a trailing operator, and unbalanced parentheses: none of them should throw, each should leave the buttons disabled, and a valid positive expression should still enable them.